The null-check helpers can only be called as extensions in Kotlin, while Java code reaches them through a file facade. Both Kotlin and Java code should be able to call them uniformly as AnyUtil.isNull(x) and AnyUtil.isNotNull(x), with the extensions still working.

Today the file sets @file:JvmName("AnyUtil") together with @JvmMultifileClass. Java therefore sees a facade named AnyUtil with static isNull/isNotNull, but Kotlin cannot name that facade, so Kotlin code has to write x.isNull(). I want a real AnyUtil object with @JvmStatic isNull(any) and isNotNull(any) that simply delegate to the extensions. That gives one call style in both languages, and Java calls like AnyUtil.isNull(obj) keep the same static signature. A top-level class named AnyUtil in this package would clash with the facade's JVM class name, so I rename the facade to AnyUtilKt. Because the facade is multifile, every other file that declares JvmName("AnyUtil") still needs a look and must move to the same name. Otherwise the facades split or collide.

The inline isNotNull(block) overload stays an extension only. Any Java caller of it through AnyUtil would now have to use AnyUtilKt, so those call sites need checking. The same pattern is applied to the other utility files. A test should confirm that AnyUtil.isNull(null) is true and AnyUtil.isNotNull("a") is true, calling from both Kotlin and Java, and that the results match the extension forms.